The console tests each carry their own small helpers. Examples are reading a private field by reflection, reading a pixel of the viewer's picture, clicking a menu item or button, and finding a component. Some test classes borrow these from one another through static imports. The wait helper also forces every condition to return a string, so boolean checks end in `? "" : null`. The aim is one shared home for these helpers, so that each test reads as plain conditions and new tests need no more copies.

In ScreenJobTest, a private `pixel` helper casts the viewer's renderer to `Renderer` and indexes `pixels` by `y * stride + x`. It returns -1 when there is no picture or the index runs past the array. Other tests keep their own versions of the same kind of helper. MenuJobTest has `field`, `entry`, `click`, `check` and `renderer`. PanelsJobTest imports `field`, `find` and `until` from SessionJobTest. `ConsoleHarness.waitFor` takes a `Probe` that returns a `String`, so each boolean test has to be wrapped as `? "" : null`. The cause is simply that there is no shared helper class beyond the device and console startup.

I am moving these helpers into ConsoleHarness and changing `waitFor` to take a `Supplier<T>`. It will keep polling until the value is neither null nor false, and return that value. `waitLog` can then keep returning the matched group, while boolean probes pass straight through. A separate boolean-only wait would duplicate the polling loop, so I prefer one generic method. The pixel helper moves over unchanged, -1 included. MenuJobTest's `awaitPattern` can use it too, though `near` must still treat -1 as not matching, and that needs a look. Reflection in the harness should wrap checked exceptions, which lets `log()` stop declaring `throws Exception`.

In this file, I switch to a static import of ConsoleHarness, drop the local `pixel`, and write the waits as plain booleans. The tests should behave exactly as before: the picture resizes to 1024×768, the renderer switches to `J11ByteColorRFBRenderer` after `format 8`, and the pixels show the expected colours.